The browser screen, the settings screen and the download manager call shared helpers, such as opening the store page, scanning a finished download and tinting the status bar, through short, unclear names and a bare -1 colour. Readers cannot tell what runs. These calls should read clearly, with the behaviour left unchanged.

In VBrowserActivity, the rate prompt's first choice calls SearchHistory.suppressRatePrompt and then starts the intent returned by e.a.a.c.a(getPackageName()). Nothing at the call site says that this builds a store listing intent. The status bar setup calls the fully qualified common.statusbar.util.StatusBarUtils.setColor(this, -1, Color.TRANSPARENT), then setLightMode. I plan to call MarketUtils.getMarketIntent and an imported StatusBarUtils instead. For the colour call I pass Color.WHITE and 0. As ints, -1 is Color.WHITE and Color.TRANSPARENT is 0, so the arguments passed are the same. The third parameter probably means an alpha or offset rather than a colour, so a literal 0 describes it better than TRANSPARENT. I am only renaming here: the which == 0 and which == 1 branches and the order of calls stay as they are.

The same store intent is used by the rate preference in SettingsFragment, and DownloadManager's success callback uses the scan helper e.a.a.e_2.b. Those call sites need the same treatment. I still need to search for any other callers of the e.a.a names. A test should check two things: the rate option starts an intent for the app's own package, and the status bar ends up white with light icons, just as it was before.